The application class no longer builds or behaves correctly against the helpers it depends on. Its calls to the preferences, push client, push utilities, stats, location DAO and lifecycle/LiveData APIs use names that don't match what those classes actually offer. There is also a real bug: when a page is set as the current page, the observer reports a push token before the new token is stored and marked unsynced, so the upload uses stale data. The app should compile again, apply the saved language, and report the page's token whenever the current page changes.

The application class drives several subsystems at startup and during its lifetime. It applies the saved app language to each activity, registers itself with the process lifecycle, sets up the push client and reports its token, initialises stats, and reads the last known location. Many of these calls use names that the collaborating classes don't expose. PrefUtils.getLanguage and getCountry, Lifecycle.a, LiveData.j and .o, the push client's getPushType, getToken, setAlias, setTokenSynced and isTokenSynced, PushMsgUtils.reportToken, PushClientManager.createPushClient, PushClientFactory.init, StatsManager.create and the DAO's getLatest all fall into this group. The language helper reads PrefUtils.getAppLanguage and getAppCountry, so the application class has to read the same preferences or the check in isLocaleApplied and the apply step will disagree.

Most of the work is lining each call up with the real API. For lifecycle and LiveData this means addObserver, observeForever and setValue. For the push client it means getType, getPushToken, savePushToken, setPushSynced and isPushSynced. The remaining ones become uploadPushToken, create, initAgConnect, createStatsApi and getLatestLocation. These are renames only, and the surrounding logic stays as it is. The push-ready check keeps the same three conditions: a client exists, the token is not marked synced, and the token is non-empty. In sendPendingPushMessage, the local called token actually holds the push type and pushData holds the token. The values go to the upload in the order the utility expects, so I'm leaving the local names alone here rather than widening the change.

The one behavioural problem is in setCurrentPage. The posted runnable currently sets the LiveData value first and only afterwards stores the page on the client and marks it unsynced. observeForever callbacks run synchronously inside setValue on the main thread, so sendPendingPushMessage fires before the new token exists and reads whatever was there before. I'm reordering the runnable so it saves the token, clears the synced flag, and then sets the value. The observer then sees the fresh token and the unsynced state.

I considered calling sendPendingPushMessage directly at the end of the runnable and not depending on the observer. I rejected it because the observer is the single path that reacts to page changes, and calling it directly would send twice. Keeping the order right inside the runnable is the smaller fix. The doc comment on setCurrentPage has to describe the new ordering, since the old text claimed the unsynced flag was set after the alias for a different reason.

Some edge cases need to keep working. Empty pages and a null pageLiveData are still ignored. If pushClient is null the value is still set and nothing is reported. The upload also stays gated by GeneralUtil.canReportPushToken. Whether the upload marks the token synced afterwards is up to the push utility, and I should check that so isPushClientReady really returns to false after a successful report.

The push tests run under Robolectric and can drive this directly. After setCurrentPage with a non-empty page and the main looper idled, the test should confirm that the stored push token equals the page and that the upload received it, not a previous value. It should also confirm that an empty page changes nothing. A language test should save a language and country through the settings helper and check that a newly created activity reports the locale as applied.